Date and time pickers in the app read calendar fields through bare numbers such as get(1), get(2) and get(5), with comments explaining what each number means. Readers should see the field names directly, and the numbers should not depend on comments staying correct.

In BuyNowClickListener the date branch builds a Calendar and a DateSetListener, then reads calendar.get(1), get(2) and get(5) to seed a DatePickerDialog. A two-line comment is needed to say that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The same pattern shows up in PromoterApplyActivity, RentFeeClickListener, MeterFeeClickListener, PropertyFinanceFragment, DatePickedListener and DateSetListener, where 11 and 12 stand for HOUR_OF_DAY and MINUTE. PropertyFinanceFragment also passes -1 and -2 as layout sizes. I'll switch each call to the named Calendar constant and keep only the part of each comment that still says something, such as "MONTH is zero-based". Wrapping the calls in a helper would hide more than it explains.

The constants resolve to the same ints, so nothing changes at runtime. The picker still opens on today's date with the zero-based month the dialog expects. I'll do the same sweep in the other files so the codebase stays consistent. No new test is needed for behaviour.